The account info screen's code is hard to read because of misleading local names. The selection callbacks for agency, team and sex name their second argument `page`, though it holds the chosen item's display text. The image picked for an avatar sits in a variable misspelled as `seleceActivity`, as if it were an activity. The sex chooser also builds its option list through two throwaway locals. I want these names to say what the values are, and the option list built in a plainer way. Nothing the screen does should change.

In AccountInfoFragment, `updateAgencies`, `updateTeamwork` and `selectSexual` each pass a lambda to `showDialogChoose`. That lambda gets an index and a string, and the string is written straight into a TextView (`R.id.agency`, `R.id.team`, `R.id.sexual`). The string is the label of the chosen entry, but the parameter is called `page`, which reads like paging state. I'll rename it to `text`, matching what the callback in the appointment confirmation fragment is being renamed to.

The avatar result handler computes `file ?: handleResult(cameraUrl!!)` and stores it in `seleceActivity`, then calls `updateAvatar` and `presenter.appendAvatar` on it. The value is the image file: either the one from the result URI or the camera capture written to `cameraUrl`. So `imageFile` is the honest name. I'm leaving the `cameraUrl!!` alone. The comment above it already documents the precondition that `pickerAvatar` sets it, and changing that would be a behaviour change, not a rename.

In `selectSexual`, `arrayNew` and `data` only exist to turn `R.array.sexual` into a list of strings. I'll inline that conversion into the `showDialogChoose` call. The resulting list is the same, so the index mapping stays put: 0 to `Sex.Male`, 1 to Female, with the order still tied to the array resource. I'm not changing the index guards in the agency and team callbacks, and the `agencyId`/`teamWorkId` string conversion stays as it is.

Everything here is local renaming and inlining, so it should compile to the same behaviour. Checking it means selecting an agency, a team and a sex and confirming each label updates and the model ids are set. It also means picking an avatar from both the gallery and the camera and confirming it still uploads.